Several parameter names in the FzxzModel service interface say the wrong thing: queryModelTree, findFzxzServiceDetail, queryLandType, syncService and sort each name an argument for something it is not. Anyone coding against the interface is misled about what to pass. The names should describe the values the methods actually expect.

Right now the interface reads as if queryModelTree filters by a parent id and findFzxzServiceDetail takes a service URL. It suggests queryLandType takes a code and a name, syncService takes a single name, and sort takes a direction. From how the implementations probably use these values, the real meanings are different. queryModelTree takes a name, and findFzxzServiceDetail takes a service name. queryLandType takes an id and a type. syncService takes ids in the plural, which is probably a delimited list. sort takes a second id rather than a direction. I still need to confirm each of these against the implementing class before I commit to the names.

I am keeping every type, position and return value as it is and changing only the names. Java does not bind callers to interface parameter names, so no call site breaks and no behaviour changes. A test cannot pin down a name. The useful checks are that the project still compiles and that existing tests of these methods still pass. I also want to look at whether any documentation or reflection-based tooling reads these names. The same realignment is going on in the neighbouring service interfaces, so the naming should stay consistent with them. For example, I should use serviceName wherever that is the meaning.